The names in the rendering code say the wrong things. LightRenderer exposes two colours called SHADOW_COLOR and DEBUG_COLOR. In practice they are the liquid colour and the poison colour, and the shop dialog and slot UI use them to tint liquid-related and poison-related parameter slots. Other names mislead in the same way: the world field on LightRenderer, WorldRenderer's backdrop, bubbles, flashes and shake, and the game.battle accessors. Anyone reading the shop dialog cannot tell which colour family a slot belongs to. The names should say what each thing is, and behaviour and visuals must stay exactly the same.

Right now ShopDialog sets up nine slots through addSlot. The liquid group (liquidParam, flowSpeedParam, convectionParam) is tinted with LightRenderer.SHADOW_COLOR. The poison group (poisonCellParam, convPoisonParam, poisonPercParam) is tinted with LightRenderer.DEBUG_COLOR. Door, boulder and size use MapScreen.DEFAULT_COLOR. In LightRenderer itself, SHADOW_COLOR is what the light buffer is cleared to and what innerColor is derived from. DEBUG_COLOR is the colour BUBBLE_TINT blends halfway toward, and that field's own comment calls it poison green. So the names say "shadow" and "debug", but the values act as the liquid and poison colours. That gap is the whole problem.

I'm going with a straight rename to LIQUID_COLOR and POISON_COLOR, keeping the same integer values. I'm not adding new constants next to the old ones, because aliases would leave two names for one colour. Once the colours are renamed, every reference has to follow in the same step. That covers Slot's bgColor and c1, plus CLEAR_COLOR, BUBBLE_TINT, innerColor and clearFrameBuffer inside LightRenderer. In ShopDialog I only swap the colour argument on the six calls. Positions, the right flags and the icon names stay untouched, so the three-positions-per-colour layout described in the comment is preserved.

The same pass renames LightRenderer.world to renderer and moves the game.battle accessors to game.world. Those are wider renames, and every caller needs to be updated together, including WaterRenderer and probably other files. WorldRenderer's render methods also get renamed in this pass (renderHamster, renderLights, renderWalls), and that still needs a careful look to make sure drawing stays the same. There should be no runtime difference anywhere. A test, or a quick visual check, should confirm that the shop slot tints, the light buffer clear colour and the bubble tint render identically to before.